In the video preview, tapping the clips button should open the clip editor, where the whole timeline can be trimmed with the two handles. Today, tapping save without a clip selected just closes the editor and drops the chosen range. The preview keeps playing every clip in full, and the published video still contains everything. A timeline trim should be honoured end to end: the preview should show only the kept range, and the merged file handed to the post screen should last exactly that long, not a key frame or so more.

Right now the save button in the trim fragment only does real work when a single clip is selected. With selectedPos below zero it calls close(), which pops the back stack and calls setVideoPlay on the preview. The multi-trimmer's left and right positions are never read. The preview's segments() only knows each clip's own trim window, so nothing downstream could use a timeline range even if one were stored. The merge also feeds a concat list straight to ffmpeg. As I understand the demuxer, it starts reading from the key frame before each inpoint, so cut points drift and a 3-second result would probably come out longer.

My plan is to have save, when no clip is selected, walk the clips and split the timeline range into per-clip full-trim values, using what is probably the existing playedMs helper for each clip's played length. The clip holding the left position gets a start offset, and the clip holding the right position gets an end offset. At a boundary, a start belongs to the later clip (left >= before) and an end to the earlier one (right <= before + played). One clip can carry both. segments() then drops clips before the first full-trimmed clip or after the last one, and narrows the edge clips inside any existing per-clip trim. I keep this per clip rather than as one global offset because the merge already works from per-clip segments. For exact cuts I add -copyts, segment time metadata and select/aselect on concatdec_select. close() has to restart playback from the edited clips and refresh the UI, not just resume. The preview also needs a listener on llEditClips that pauses the player and opens the trim fragment.

The test records three 2000 ms clips, opens the editor from the clips button and drags the handles to a quarter and three quarters of the bar, which is 1500 and 4500 ms. It then saves and checks that the seek bar max is 3000. After publishing, ffprobe on compressVideoFilePath must report 3.0 s within 0.1. The trimmer test helpers must accept BaseVideoTrimmerView so they can drive VideoMultiTrimmerView.